The technical guidance screen depends on meaningless identifiers: its view binding goes through `h0.a.a.d.i` and `e.a()`/`e.b()`, and the title-bar back override is called `L`. Nobody can tell from this what the code does. The screen should use the readable view-binding delegate and the named title-bar callback, the same as the neighbouring activities, so it stays maintainable and behaves the same way.

Right now `TechnicalGuidanceActivity` creates its binding with `h0.a.a.d.i(this, e.a())` plus a lambda. The lambda binds `TechnicalGuidanceBinding` to `e.b(activity)`, which is probably the activity's root content view, because `getLayoutId` supplies the layout. The override `L(titleBar)` is an empty handler for the title bar's left button. Its body is empty and stays empty. The names say nothing and tie this file to identifiers the rest of the code is moving away from. The other activities are being changed to use `viewBinding(emptyVbCallback())` with `findRootView(activity)`, and to override `onLeftClick`.

I'll make the same swap here so every activity reads the same way. The lambda's `ComponentActivity` parameter and the empty body stay as they are. I also drop the `h0.a.a.y.e` import. Renaming the override only compiles if `BaseActivity`, or the title-bar listener it implements, declares `onLeftClick`. That still needs a look. A quick check should confirm the screen opens, the binding resolves against the inflated layout, and tapping back still behaves as before.